In the history list item, the favorite button's visibility is set with raw integers (0 and 8), which needs a comment to explain. Replace these magic numbers with readable named constants so the code explains itself and the favorite button still shows only for network books.

Right now HistoryItemView checks whether the item's HistorySource has sourceType equal to SourceType.NetBook. If it does, it calls setVisibility(0) on actionButtons[1], and otherwise setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The behavior is correct, but the literals are opaque. The same cleanup is going on elsewhere in the project: numeric resource IDs become R references, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. So I'll switch to View.VISIBLE and View.GONE, and shorten the comment to state only the intent.

The file probably already imports android.view.View, since it is a view subclass, but I need to check that before compiling. Using View.INVISIBLE instead would be wrong, because GONE also frees the button's layout space, and the current 8 already means GONE. There is no change in behavior. A test only needs to confirm that a NetBook entry shows the favorite button and that other source types hide it with GONE.